When the VPN reaches the connected state, the main control screen currently reports it to a separate connection service. We want the app session itself to keep a persistent running count of how many connections have come up, so the number survives restarts.

AppSession is a singleton over SharedPreferences. It already stores the night mode and a JSON-serialised notification under private keys in its companion object. It has no record of connections. In MainBaseControllerFragment, onConnectedState calls ConnectionService.getInstance().onConnected(), and that is the only hook at the connect point. I plan to give AppSession a method that reads an integer under a new private key, with 0 as the default, and writes it back incremented with apply(). The fragment then calls that method in place of the service call. Putting it beside the other prefs in AppSession keeps all persisted session state in one place, rather than adding another store.

The read-then-write is not atomic. Two quick calls could in principle lose an increment. That is probably fine, because the callback runs on the main thread. The fragment's imports and other renamed references still need to line up. A test should check that the count starts at 0, goes up by exactly one per call, and persists across fresh session reads.